The comment contract types every lifecycle parameter as `com.trello.rxlifecycle2.b`, a name that tells a reader nothing. Callers and implementers should instead see the rxlifecycle2 `LifecycleProvider` interface, matching the presenter and request layers being moved to the same type. The reply methods also disagree with the presenter: the presenter's `sendReplyToReply` takes a comment id, but the contract puts that id on `sendReply`. The contract should describe what the presenter actually implements, so each reply call carries the arguments it needs and the presenter's overrides line up with the interface.

`CommentContract.CommentPresenter` declares twelve operations: loading comment lists and pages in several orders, hot comments, replying, updating, voting and deleting. Every one takes its lifecycle as `b`, imported from `com.trello.rxlifecycle2`. It is unclear what that single-letter type is meant to be. The presenter and `CommentRequest` pass this value straight through to `subscribe`, so what they really need is the rxlifecycle2 `LifecycleProvider`. Those classes and `ReplyContract` are moving to `LifecycleProvider` together, so this contract has to move as well. Otherwise the `@Override` methods in `CommentPresenter` would no longer match their interface.

The same mismatch shows up in the reply methods. `CommentPresenter.sendReplyToReply` takes `topId` and `commentId` and forwards both to `CommentRequest.sendReply`. The contract, though, gives the extra `commentId` to `sendReply` and leaves `sendReplyToReply` with five parameters. I move `commentId` so that `sendReplyToReply` has six parameters and `sendReply` has five. That order agrees with the presenter and with replying to a reply, which needs both the top-level target and the specific comment. `deleteComment` becomes `deleteComment2`, which probably matches the presenter's existing method. I still need to confirm that against the presenter and its callers, because a presenter that does not implement every interface method will not compile. Keeping the old names and adding an adapter layer would leave two vocabularies side by side, so renaming in place is cleaner.

Everything else stays as it is: parameter names, order and primitive types (`boolean sort`, `int pindex`) are unchanged, and only the lifecycle type moves. The import change applies to the whole file, so `CommentView` and any other member that mentions the lifecycle type also need a check. The `sendReply`/`sendReplyToReply` swap is the risky part. A caller that used to pass `commentId` to `sendReply` would now fail to compile, which is the better outcome. But a caller whose String arguments happen to line up could compile and call the wrong method, so I need to look at every call site of both reply methods in the fragments and activities. The same applies to any call of `deleteComment` that has to follow the rename.

This change mostly shows up at compile time. The main test is that `CommentPresenter` compiles against the contract and that each override really overrides an interface method. A presenter test with a mocked `CommentRequest` should confirm that `sendReplyToReply` forwards `topId` and `commentId` in that order and that the `LifecycleProvider` passed in is the one handed to the request. Similar checks on the load methods would confirm that the page index and sort flag still reach the request unchanged.